The temporary-password screen for the BLE smart lock still registers for device reports through the old device report manager and reads temporary authorizations through the old authorized-unlock DAO. The rest of the app is moving to one property report manager with a single, consistently named register/unregister pair, and to one DAO for auth unlock data. This screen should use the same entry points as everything else. That way it keeps receiving lock reports, stops holding itself in a manager after it is destroyed, and the old, inconsistently named APIs can be retired.

Right now `BleTemporaryPasswordFragment` gets `DeviceReportManager` in `loadDevice` and calls `addListener(this)`, but only when a device is present. With no device it pops the page instead. `onDestroy` calls `removeListener(this)` on the same manager. Temporary authorizations come from `AuthorizedUnlockDao.getInstance().queryUnlockDataByDevice`, which is called in two places. In `onBarRightClick` it is called with a null side list to enforce the limit of 5. In `refreshList` it is called with a `doorUserBindList` that the query fills alongside the unlock data.

The need is consistency. Other screens reached `PropertyReportManager` through `addListener`, `addDeviceReportListener`, `addPropertyListener` or `register`, each paired with its own remove call. They are all being moved onto `registerPropertyReport`/`unregisterPropertyReport`. Classes that implement `PropertyReportCallback` use `registerNewPropertyReport`/`unregisterNewPropertyReport` instead. This fragment is one of the last users of `DeviceReportManager`, so I'm moving it to `PropertyReportManager.registerPropertyReport(this)` and `unregisterPropertyReport(this)`. I still need to confirm which callback interface the fragment implements, because that decides between the plain pair and the "New" pair. The other screens that use the plain pair implement `DeviceReportCallback`, so that pair is probably the right one here. Keeping register and unregister on the same manager and the same pair matters. If they are mixed, the fragment stays registered after destroy, or it never receives reports at all. The DAO swap to `AuthUnlockDataDao` should be a pure rename with the same `queryUnlockDataByDevice(list, deviceId)` signature and the same side-output behaviour. I need to check that before relying on it, since `refreshList` depends on the bind list being filled.

One edge case stays as it is. `onDestroy` unregisters even when `loadDevice` bailed out without a device and so never registered. `unregisterPropertyReport` therefore probably has to tolerate removing a listener that was never added, as the old `removeListener` presumably did. That needs a look. The imports change with the calls, and any remaining users of `DeviceReportManager` or `AuthorizedUnlockDao` elsewhere have to be moved as well before the old classes can be dropped.

A test should check four things. Opening the page with a device registers exactly one listener. Destroying the page leaves none. Opening without a device registers nothing, and destroy does not fail. The limit of 5 and the list contents, including the user binds passed back through the side list, should match what the old DAO returned.